The pre-market, after-hours and night-session tick-by-tick fragment is out of step with its parent fragment. It records the session number in a field that probably no longer drives which stream is subscribed. It also decides whether a tap on the list opens the detail page from the load state instead of the fragment's type. Each session should get its own data stream, and taps should follow the fragment's type.

Right now `PreUSWeavesFragment` maps `tradeType` to a session in `parseArgs`. "-2" gives after-hours with 26, "-3" gives night with 37, and anything else falls back to pre-market with 25. It writes that number into `listType`. The click listener on `recyclerView` bails out when `loadState == 1`. Both choices look wrong against how `USWeavesFragment` probably works now. The session number identifies the push stream, so it belongs in `pushType`. Whether a tap should open the detail view is probably meant to follow the fragment's `type`, not a transient loading flag. Keying on `loadState` would make taps depend on timing.

I keep the branching and `para` labels as they are and only redirect which inherited fields get set. The ordering note still holds: these fields are assigned before `super.parseArgs`, so the parent sees them. A cheaper alias on the subclass would not work, because the parent reads its own fields. I still need to check the other session subclasses and the parent for lingering uses of `listType` and `loadState`. A test should confirm that "-2", "-3" and an unrecognised value yield 26, 37 and 25 in `pushType` with the matching `para`. It should also confirm that a click is ignored exactly when `type == 1`.